Lookups through the persistence factories such as ProjectFactory, SnapshotFactory and the context dependency lookup already return properly typed results. Callers still wrap them in explicit downcasts. That clutter hides intent, triggers redundant-cast warnings, and could mask real type mismatches. Remove the now-unnecessary casts in TrackingDefinitionTransfer and the other callers of these lookups, and keep behaviour exactly the same.

In TrackingDefinitionTransfer, three places cast values whose static type is probably already precise. The result of contextDependenciesLookup.lookup(context) is cast to List<ProjectDependency>. The element taken from data, which is a List<PODependency.POLocation>, is cast to PODependency.POLocation. The result of ProjectFactory.getInstance().findByPrimaryKey is cast to Project before calling getShortName(). The element cast is plainly redundant because the list is already typed. The other two only compile cleanly without the cast if lookup and findByPrimaryKey return generic, typed values, and I infer they now do. The same pattern repeats across other classes: Utilities, RoleScriptable, ImportExportServlet and TWProcessAppSnapshotScriptable. I strip those casts too, so the cleanup is consistent.

Dropping a cast changes nothing at runtime here, except where a cast was hiding a wrong type. In that case the compiler now reports it, which is what I want. If any factory still returns Object, removing its cast breaks the build, so I have to check each factory signature. One spot in Utilities still assigns a raw List from lookup; that is left alone for now. There is no new behaviour, so a clean compile plus the existing tests are enough. Tests should confirm that snapshot short names and dependency context collection come out unchanged.